When a user taps a notification for a RePC or PRA2 plan, the plan detail screen opens, but the notification type is passed in the wrong slot of the navigation tool. The screen then treats the type as some other field and does not reflect where the user came from. The type should arrive in its proper field so the detail screen can handle notification-driven navigation correctly.

In the notification intent builder, both the RePC branch and the PRA2 branch build a `PlanDetailActivity` intent. Each puts a `NavigatorToolDao` under the "navigation_tool" extra, with `notificationPayload.getType()` as the first constructor argument and nulls for the other five. The type probably belongs in the second parameter, and the first is meant for something else. Because the first parameter also accepts the payload type, the misplacement goes unnoticed at compile time. Any code that reads the type field finds null, and the reader of the first field gets a value it does not expect.

The fix is to pass null first and the payload type second, in both branches, and to leave the rest of each intent as it is. I still need to check the `NavigatorToolDao` constructor signature and how `PlanDetailActivity` reads "navigation_tool", to confirm the second slot is the type. Reordering the constructor parameters is not an option, because other call sites depend on the current order. A test should build the pending intents for both notification types and assert that the extracted `NavigatorToolDao` exposes the payload type through its type getter, with the first field null.